In the Utils class, getDistinctModelIds and getDistinctStoreModelIds each build their list of model ids in a local variable called list2. The name says nothing about what the list holds, so both helpers are harder to read and review than they should be. The local should get a descriptive name, and each method's behaviour and returned Pair must stay exactly as they are.

Both methods work the same way. getDistinctModelIds filters the input through Utils.filterNonStore, and getDistinctStoreModelIds filters it through filterStoreItems. Each then casts every element to Meta, skips empty model ids using TextUtils.isEmpty, and adds the rest to list2. After that it streams list2 through distinct(), joins the result with commas, and returns a Pair of that string and the distinct count. The name list2 is the only thing that makes these loops harder to follow than they need to be. I'll rename it to modelIds in both methods and leave the loop, the filters, the stream and the existing comments as they are. A broader cleanup, such as merging the two near-identical methods into one that takes a filter, would change structure that other code may depend on, so I'm keeping this to a pure rename.

The variable is local in both places, so no callers or other files need changes. The only risk is missing a use of the old name. There is one add inside the loop and one stream call per method, and both have to switch. Since behaviour is meant to stay fixed, any test should just check that the outputs don't change. For example, [a, b, a] should still give ("a,b", 2) for non-store items, and an item with an empty model id should still not be counted.